Our table adapter for the dashboard grid, and the adapters and fragments around it, are full of explicit casts on every findViewById call: EditText, TextView, CheckBox, ImageView, RadioGroup and RadioButton. The build flags each of them as a redundant cast. The noise buries real warnings and makes these long binding blocks harder to read. I'd like the casts gone wherever the lookup result is assigned straight to a typed variable or holder field. Nothing else should change: the same views bound, the same listeners, the same values shown in every header, value and remark cell.

The adapter builds many cell types: the first header with its five EditTexts, the remark header and values, the amount values, the checkbox header, the check-values row, the radio permutation row, the first column and the main value row. Each one inflates a layout and pulls child views out with findViewById. Every lookup is wrapped in an explicit cast, such as (EditText), (TextView), (CheckBox), (ImageView), (RadioGroup) or (RadioButton). The result then goes into a local or a holder field of exactly that type. This includes RemarkColumnHolder, AmountColumnHolder, CheckItemViewHolder, RadioGroupColumnHolder, FirstColumnHolder and the main viewHolder.

Those casts are redundant because findViewById on View and Activity is generic over the returned View subtype. The compiler infers the target type from the assignment and inserts the check itself. The explicit cast adds nothing but a lint warning. Since every call here sits in a plain assignment or declaration, dropping the cast leaves the inferred type the same as the one written. The compiled code behaves the same way. If a layout ever holds a different widget under one of these ids, it still fails with a ClassCastException at the same point.

I could move to view binding or an injection library, or simply silence the lint check. Migrating to a binding approach would touch every layout and holder and change how these cells are wired. That is too much risk for a cleanup. Suppressing the warning would hide the same issue in new code. Removing the casts is purely mechanical and leaves the holder classes, tags and listeners alone.

A few casts must stay, and I need to keep them straight. The radio group listener reads `(Integer) radioButton.getTag()`. getTag returns Object, so that cast is real and the comment beside it still applies. The lookup just above it, `group.findViewById(selectedId)` into a RadioButton, can lose its cast like the rest. Every `convertView.getTag()` cast back to a holder type in the else branches is also real and must remain. The lookup using android.R.id.text1 into an EditText goes through the same generic inference, so it loses its cast too. Where a line has odd spacing after the `=`, as in a few RadioButton and four_column assignments, I'll leave the spacing alone and touch only the cast.

The same warning appears beyond this adapter. The five-D dashboard adapter and the place-bet fragments use the same cast pattern on view and activity lookups, so they should get the identical treatment in one sweep. In the fragments, the lookups made through getActivity() belong to the host activity's layout and can return null, which then throws. Removing the cast changes none of that. Any bare findViewById calls whose results are discarded have no cast and need nothing. Other files in the project probably carry the pattern too and still need a look.

There is no behaviour to pin down beyond "unchanged". The project must compile cleanly, and the redundant-cast lint findings for these files should disappear. A quick pass through the dashboard screens should confirm the grid still behaves as before. Header text should still fill from the column header lists. The B and S value fields should still cross over as the comment describes. Remark and amount edits should still record, and the permutation radio row should still map its tag to the stored choice.